The quality label now sits in the info header next to the title, so it is lost whenever the video shrinks to the mini preview. It should be drawn on the video itself, so the current quality stays visible in the mini preview as well as full size.

Today qualityView is made with label(head, 14) right after titleView, inside the header LinearLayout that also holds logoView. That header belongs to the info panel, so the label only shows when the panel does. When the playerView is the small movable preview, placed with savedX and savedY and wired to a GestureHandler, nothing tells the user what quality is playing. The fix is to make the label a child of the player's overlay frame layout, playerView.getOverlayFrameLayout(). That way it moves and scales with the video wherever the video is drawn.

I create it in the block that builds playerView, the same place that sets the touch listener and position. It is then made once per player, not once per header rebuild. I drop the old call from the header so there are no two labels. Keeping the header label and adding a second one would mean two views to keep in sync. Whatever code writes text into qualityView probably needs no change, since only the parent differs. One thing still needs a look: the player block may be skipped when playerView already exists, and then the field must keep its old value. A test should check that the label is inside the overlay and shows the quality in both the mini and full layouts.